Copying a folder from one place in the cloud storage to another cloud folder reports success, but nothing is actually copied. Users expect a copy within the same cloud to produce a real duplicate at the destination, with its files, just as uploading a local folder does.

In AbstractCloudNode's copy method, the source node is transferred with NodeTransfer.copyNode only when its namespace differs from the destination's. When both belong to the same namespace, the code skips the transfer and still returns CopyResult.Success. The comment there assumes same-namespace copies need no work. That is wrong: the cloud has no server-side copy operation of its own, so skipping means no data ever moves. The fix I'm choosing is to drop the namespace condition and always call copyNode with the same LeaveAsIs name policy and name generator. That reuses the existing download-and-reupload path for both local and cloud sources, and I don't need a separate cloud-internal copy routine. The earlier CantBeCopiedHere guard stays in front of it.

To pin this down, I'll extend the existing upload test. After the local folder "sub" is uploaded, the test creates an "other" folder at the cloud root and copies the cloud "sub" into it. It then asserts Success and checks that the server holds c.jpg with the expected bytes under other/sub.